The round loading indicator stops animating for good once it is detached from the window, for example after scrolling away in a list or swapping fragments. When it comes back it sits frozen. It should resume spinning whenever it is shown again. Also, changing its icon with setImage does not rescale the new icon to the view's size.

Today init sets anim to true and starts run once at construction. onDetachedFromWindow sets anim to false, which presumably ends the animation loop, and nothing sets it back. A view that is detached and then reattached stays still. I'll override onAttachedToWindow to set anim to true and call run again. The call must be guarded on anim being false. run has no guard of its own, and the first attach after construction happens while anim is still true. Calling it there without the guard would start a second loop and double the speed. The comment in init that says nothing restarts the animation needs updating.

setImage decodes the new bitmap but only calls invalidate. The icon is scaled only in onMeasure, and invalidate does not trigger a remeasure, so I'll add requestLayout before invalidate. Tests should check that detach followed by attach gives exactly one running loop. They should also check that setImage leads to a fresh measure.